The example runner takes a script of keys (arrows, ENTER, WAIT with a number of seconds, and other key names), but it cannot enter text. Screens with a search box or a text field therefore cannot be driven or captured. I want a script step `TEXT <string>` that types the string into whichever view has focus, the way a TV's on-screen keyboard would, and then shows the result like the other steps do.

Right now the key loop handles WAIT by parsing the next token as seconds, advancing the clock and calling show. Any other token is mapped through KeyEvent.keyCodeFromString, with ENTER becoming DPAD_CENTER and the four arrows getting a DPAD_ prefix, and then goes to press. press walks windows() and picks the top window whose layout params are not WindowManager.LayoutParams or that takes keys. To type text I need that same window. So I will move the root lookup out into its own helper. press keeps its null check and its arrow-moves-focus behaviour, and the new typing path reuses the same lookup.

For the characters themselves, KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents turns a string into down/up key events, shift included. I send each event to the root's dispatchKeyEvent, so it reaches the focused view just as press's events do. getEvents can return null for characters the map cannot produce, so I check for null as well as for a missing root. Like WAIT, the step takes the next token, guarded by i + 1 < keys.size(). After typing I advance 500 ms and show "TEXT " plus the string. A test should confirm that an EditText with focus ends up holding the exact text, and that a trailing TEXT with no argument does not take this path.